The exception-management-all screen's binding exposes its ViewPager2 as `viewPager`, while several sibling tab-plus-pager screens are being moved to a shared view ID, `vpPipeView`. The screen should use that same field name, so callers and shared tab/pager code can refer to the pager consistently.

ActivityExceptionManagementAllBinding holds the pager in a final field, `viewPager`, assigned from the last constructor parameter, next to `tabLayout`, `searchEdit`, `headBar` and `rightText`. Several other bindings (expense audit, carrier vehicle list, order list, driver details) are being moved to `vpPipeView`, so this one should match. Field names in this class follow the layout IDs, so the real change is probably the pager's ID in the layout. The binding just has to agree with it. Renaming only a local alias in the activity would leave the names out of step.

I keep the parameter in the same position and rename only the field and parameter. The generated subclass passes views by position, so nothing else in it needs reordering. Every caller that reads `binding.viewPager` for this screen has to become `binding.vpPipeView`, and that probably means the activity that wires the tabs to the pager. A build, plus a quick check that tab switching still drives the pager, should confirm it.